The detail screen's activity is hard to read and easy to break when edited. Its result handler switches on bare numbers 1 to 4, even though named request codes exist, so the two can drift apart. A parameter hides the activity's own intent field. Several names are cryptic or misleading, such as the ringtone field, the list variables, the bluetooth id pieces and the JavaScript bridge parameters. There are also duplicated checks and repeated flag resets. The code should read clearly and say what it means, with the screen's behaviour, including what the web page sees, unchanged.

Right now the request codes OPEN_LOC_CODE, SCAN_CODE, QRCODE and REQUEST_ENABLE_BT are plain instance ints, and three of them are public and mutable. Because they aren't compile-time constants, onActivityResult can't use them as case labels, so it switches on the literals 1, 2, 3 and 4. Nothing ties those literals to the fields. The only link is that the values happen to match. I want to make the codes static final so the switch can name them directly. This changes nothing at runtime, since the values stay 1 to 4. Any other class that reads these codes through an instance will still compile, but it's worth checking how they're referenced elsewhere.

onActivityResult also names its Intent parameter intent, which shadows the activity's intent field. Every read inside the switch uses the parameter, so renaming it to data keeps the behaviour and removes the ambiguity. The sibling activities already use data for that parameter. Along the same lines I'll rename rt to ringtone in both its assignment under autoscan and the play call. The list variable rcwollist, in both the NFC handler and checknfcsortid, becomes rcwolocList. In scanResultHandler, bluts becomes idParts. In filterResult, the single-row result misleadingly called rcwolist becomes rcwoloc.

There is some dead weight in the NFC path. Inside if(calsigntime) there is a second if(calsigntime) around the completedFirstLoc check. It is always true at that point, so the inner one can go. In the total == 1 branch, both the autoscan and non-autoscan arms set processingNfc = false, and then the code sets it again unconditionally right after the if. The inner resets are redundant. Taking them out still leaves the flag cleared on every path that reaches that point, including when total isn't 1. In filterResult, the helper string stautsNew only gets glued onto the where clause. Inlining it has to produce exactly the same text, "... location = '<loc>' and status='New'". I'll keep the single space after the closing quote.

The JavaScript bridge methods have parameter names that don't describe what they carry. getLoc(str) passes its argument to GetJson.getUploadRcwoloc, and the TaskBox activity's identical method calls that argument todoRcwo. getDetail(wosch, scha, actio, icount, wonum) forwards five strings positionally to GetDetailJson.getUploadRcwodetail. I'll name them wonum, location, locsortid, hrid and penum, but I still need to confirm that order against that method's signature. opennfc(wonum, data) feeds its first argument into setLocation, so it is really a location. Bridge calls from the page are positional, so these renames don't affect the JavaScript side as long as the order and types stay the same. The inner interface's constructor parameters c, w and s become context, webView and refreshLayout, to match the other JsInterface subclasses.

Other approaches are possible. I could drop the constants and keep the literals, or turn the switch into an if/else chain over the instance fields. The first keeps the fragile coupling. The second leaves the fields mutable and makes the dispatch noisier. Constants plus a switch is the idiomatic fix. I'm deliberately not touching the SQL building or the order of the checks. This is a readability pass, and any behaviour change would hide inside it.

A test should pin down that results for each request code still reach the right branch. Code 1 should refresh the page with sortid, ongoing, description and abnormal, code 2 should call getScanResult, code 3 should compare the QR result, and code 4 should call openBluetooth with REQUEST_ENABLE_BT. A test should also check that processingNfc is false after an NFC read with total 1, in both autoscan modes, and after the not-found path. Finally, filterResult should issue the same where clause as before.